Screens bind their view models with a hard-coded data-binding id of 225. That number depends on how the generated binding ids happen to be numbered, so adding or renaming a layout variable can silently bind the wrong variable or nothing. Binding should follow the layouts' `viewModel` variable by name.

Right now initUI in CompanyAttestationLogoutActivity creates a CompanyAttestationLogoutViewModel and passes it to mBinding.setVariable with the literal 225. The same literal appears in many fragments and activities. Because no field holds the view model here, the binding is its only owner. If 225 stops matching the layout's variable, setVariable probably just returns false, and the screen comes up with no view model attached. Nothing flags the error. The fix I want is to use the generated BR.viewModel constant, so the compiler ties each call to the declared variable name.

I could add a shared helper in the base classes, but every screen already calls setVariable directly. The smallest consistent step is to import com.example.xindongjia.BR and swap the literal in each file. I still need to check that every affected layout really declares a variable named viewModel. A test should confirm that setVariable returns true and that the layout sees the view model.